The viewer can freeze while recording or playing. The recorder and player hold the audio data's lock while they notify the viewer, and at the same time painting asks the same data object for the spectrogram and the power levels, which wait for that lock. The spectral view and level meters should be readable from painting without waiting on the recorder or player. They must not fail or show scrambled spectra when the buffer or channel count changes underneath them. Recording and playback should keep running with the view open.

Right now `makeFftData`, `getFftData`, `getLogPower` and `getLogPowerDelayed` on `AdcData` are all `synchronized`. Painting calls them. The recorder and the player lock this object while they call the viewer. If the viewer's reaction to that call needs the painting thread, or painting is already blocked on the `AdcData` monitor, the two threads wait on each other. `makeFftData` makes it worse, because it runs N-point transforms over every frame while holding the lock. So the cure is that these painting-side readers take no lock at all. I don't want a narrower lock, and I don't want to reorder who calls whom in the recorder or player.

The two power getters only return one float from an array, so dropping `synchronized` there is enough. A stale level for one repaint doesn't matter.

`makeFftData` needs more care once it runs unlocked. It reads `data_` and `channels_` many times inside its loops, and the recorder can swap the array or the channel count mid-pass. I'll read both into locals once and do every index computation from those locals. `loaded_()` can also run ahead of the array I hold, so I'll clamp the sample count to `data.length / channels`. The bounds test `offset < samples` then keeps every `data[offset * channels + channel]` inside the snapshot. If the two field reads straddle a change, the locals could still disagree with each other. The clamp keeps the indexing inside the array, but that one pass could show a wrong picture until the next invalidation rebuilds it. That is acceptable for a view that is redrawn anyway.

The layout of `fftData_` depends on the channel count it was built with. `getFftData` currently indexes with the live `channels_` and checks `channel` against it. After an unlocked build, the live count may no longer match the stored bytes. So the builder should record the channel count it used, in a field set next to `frames_` and `levelsPerFrame_`. `getFftData` should bound and index with that recorded count, not `channels_`. `getFftData` also loses `synchronized`. Its fields are still written one after another with no lock, so a reader could in principle catch them half-updated. That needs a look if it shows up. I won't call it settled.

The doc comment on `makeFftData` should say why it takes no lock: painting calls it, and the recorder and player lock the object while they call the viewer. That stops someone from adding `synchronized` back. I should still check the other callers of these methods and see whether anything relied on the lock for ordering. `getFftImage` is already unsynchronized, so nothing changes there.

A test should run the case that hangs today. It should hold the `AdcData` monitor on one thread while another calls `makeFftData`, `getFftData` and `getLogPower`, and assert they all return promptly. A second check should build the FFT, then change the channel count, and confirm that `getFftData` still indexes by the built layout and returns -1 for a channel beyond it. A third should make `loaded_()` report more samples than the array holds and assert `makeFftData` doesn't throw and sizes its frames from the clamped count.